Saving "other information" sends the weight as the first two characters of the displayed text. A three-digit weight such as "105kg" is therefore cut to "10". A one-character label can even crash the save. The server should get the full number the user picked, without the unit.

Right now the weight parameter is built with substring(0,2) on textWeightType's text. That only works when the number has exactly two digits followed by "kg". "105kg" becomes "10", and "9kg" becomes "9k". A string shorter than two characters throws, because substring(0,2) needs at least two characters. The existing comment already admits that the "Not Specified" check in onchecks does not ensure the length.

Instead I'll strip a trailing "kg" case-insensitively with replaceAll("(?i)kg$", ""). This keeps every digit and never throws on short text. Text without the suffix passes through unchanged. I probably should also look at whether "Not Specified" can still reach this point, and at how the weight list formats its labels (spaces, "Kg"). A test should check that "65kg" gives "65", "105kg" gives "105", "65KG" gives "65", and a short label does not crash.